The theme detail screen is out of step with the shared preference and analytics helpers used across the app, so it does not build against them. It should recognise the currently applied theme the way the rest of the app does. That affects the "active" label, the remove button, and the fallback to the default theme before a delete. After a successful theme purchase, the running purchase count and purchase total should be reported through the same analytics call the other counters use, so the figures stay comparable.

Today the detail view asks AppPreferences for the active theme through getCurrentThemeId, and it reports purchase_count and purchase_value through Analytics.setUserProperty. Both calls appear in two places. In updateViews, the active-theme check picks the R.string.ax label and shows removeButton. In onClick, the same check switches to "00_0001" before ThemeUtils.deleteTheme runs. The purchase-success branch bumps the counters in SwipePrefs and then pushes them to Analytics. My fix is to call these helpers by the names the rest of the code uses, without touching the surrounding logic. The active-theme check becomes AppPreferences.getCurrentTheme(context).equals(theme.getTheme_id()). The purchase figures go through logEvent, read back with SwipePrefs.getString2, which this file already uses.

I am choosing logEvent over keeping a user-property call. The play-count and open-app counters elsewhere already send their stored string values through logEvent, so the purchase figures will match them. This changes how the data lands in analytics: each purchase now produces an event carrying the running value, instead of overwriting a property. I accept that for consistency. Along with this, the other listeners and OpenAppTimeTask move from SwipePrefs.getString to getString2 for their counters, so the whole app reads these string prefs the same way.

Edge cases are mostly unchanged. The counters are still read, parsed and rewritten as before, and the comparison still calls equals on the returned value. I still need to check whether getCurrentTheme can return null. Tests should check three things. The active theme shows the ax label with the remove button visible. Removing the active theme applies "00_0001" before the delete. After a purchase, the logged purchase_count and purchase_value match the freshly written totals, for example "0.99" plus 1.99 giving "2.98".